Prioritizing questions crashes when no questions are stored yet: both the by-position and the by-id methods fail with a NullPointerException instead of returning null as they are meant to. The repository also leaves an input stream open when it reads saved data, and leaves a file on disk after it has been processed. These should be fixed so the app neither crashes nor leaks resources or files.

In prioritizeQuestionAt and prioritizeQuestionById I wrap getQuestions() in new ArrayList<>(...) straight away. When getQuestions() returns null, that constructor throws before the existing check `myQuestions == null` can run, so the null branch that sets result to null can never be reached. I'll first store the result in a local and copy it only when it is non-null. That keeps the existing null handling working and touches nothing else. Catching the exception instead would just hide the bug. A test should call both methods on an empty repository and expect null rather than an exception.

In the read path, `in` is opened inside a try block that only catches IOException, so the stream is never closed. I'll add a finally that closes it if it is non-null and ignores a failure on close. This matches the style of the write path. In the write path, the file being worked on stays on disk afterwards, probably a temporary file. I'll call file.delete() after the first stream's cleanup and before out is closed. I still need to check that this file is never the destination of out, or deleting it would lose the data.